The screen dump that the launcher test produces leaves out images entirely, so icons and pictures never appear in the text snapshot of a screen. Images should show up in the dump, identified by their content description, so that snapshots reflect what is actually displayed.

Today `collect` walks the view tree. Buttons come out as bracketed text and TextViews as their text, and any ViewGroup is recursed into. An ImageView is none of these, so it falls through every branch and nothing gets recorded. I'll add an `ImageView` branch that writes a line with the view's content description. That's the only readable label an image has, and it is also what accessibility relies on. The branch sits before the ViewGroup check. Order matters less here because ImageView isn't a ViewGroup, but keeping the leaf types together reads better. It also needs the `ImageView` import.

One edge case: an image with no content description will print "null" inside the marker. I'll accept that for now, because it makes missing descriptions visible rather than hiding them. ImageButton is a subclass of ImageView, so it will also take this path, which seems fine.

A test should check that a layout containing an ImageView with a known description produces the matching "(image: …)" line. Existing expected outputs that include images will probably need updating.